Activities identify their network requests with string literals typed inline, such as "order_list" plus a status. Matching responses against these scattered literals is fragile: a typo or a rename in one place quietly breaks the match. The tags should be defined once and shared across the app.

Right now OrderListActivity builds its request tag in onCreateView by concatenating the literal "order_list" with the status extra. Other activities do the same kind of thing. ReceiverOrderActivity sends "order_list2" and then checks for that same string in onResponse. StartActivity compares against "get_version" in two places. Nothing stops the sending literal and the comparing literal from drifting apart. I'm moving these into a shared RequestTag class in the config package, next to RequestUrl.

In this file I only need to import it and use RequestTag.ORDER_LIST as the prefix, still appending status. The constant's value probably has to remain exactly "order_list", or any response handling that inspects the tag could stop matching. The other activities get the same treatment, and their constants must keep their old values too, including the odd "cance_oilorder". A test should confirm that each constant equals its former literal and that this tag is still prefix plus status.